When a sword fragment rests on an anvil it faces the wrong way. For an anvil facing east, the sword currently ends up facing south, but it should face north. Structures built from this piece show the same fault: their sword points the wrong way.

Structure pieces also need to keep their layout when the piece is placed rotated. The anvil, the sword resting on it, and the spawned Thalen should all turn together with the piece. The Thalen's spawn point should move with the rotation, so that turned copies of the structure look correct in the world.

The sword's facing is worked out from the facing of the anvil under it. Today it is the anvil's direction turned clockwise, so an east-facing anvil gives a south-facing sword. The intended look is the other way round: the anvil's direction turned counterclockwise, so east gives north. Fixing the fragment block's facing rule should also fix the structure, because the structure test places the same anvil-and-sword setup. That test should now expect north above the unrotated anvil. The fragment block test that places a sword on an east-facing anvil needs the same change from south to north.

The structure test's `place` helper always passes `Rotation.NONE` to the marker-aware pool element. That means nothing ever checks what happens to the markers under rotation. I will keep the existing three-argument form and have it delegate to a new overload that takes a `Rotation`, so the current call sites do not change. The rotation goes straight through to `m_213695_`, and the bounding box stays the same.

The rotated case I want to pin down is `CLOCKWISE_90` at (32, -60, 64). Three things should hold there. The anvil block itself should face south. The sword above it should face east, which is consistent with the counterclockwise rule applied to a south anvil. A Thalen should exist at x 32.5, z 66.5, meaning the marker offset was carried through the rotation. The unrotated copy puts its Thalen at x 34.5.

The spawn check matches on exact coordinates and uses `anyMatch`, because earlier placements in the same test already left a Thalen in the level. I still need to look at how the marker-aware element turns the marker's local offset into world space. If it ignores the placement rotation, the entity would land at the unrotated offset and the new assertion would catch it. The sword marker may have the same problem, since its facing must come from the rotated anvil and not from the template's stored state.